The Robolectric UI tests, ScanTest among them, each set up their own state and build MainActivity directly. Leftover state such as a prior login, timer flags or still-open activities can therefore leak from one test into the next. Each test should start from a clean install and open the main screen in one consistent way, so that results do not depend on test order.

Today ScanTest's setup only calls TestBackend.grantPermissions() before registering and storing a login. scanIconNeedsLogin builds MainActivity twice with Robolectric.buildActivity(...).setup().get(). Other test classes do their own partial resets: AccountTest separately sets VerificationCountDownTimer.FLAG_FIRST_IN, and PhoneLoginTest grants permissions by hand. What counts as a fresh start therefore differs between classes. I want one TestBackend.freshInstall() that every @Before calls, and one TestBackend.openMain() that builds the screen the same way everywhere. I'll switch ScanTest, ProfileTest, RoomsTest, AccountTest and PhoneLoginTest to them.

In ScanTest the guest half matters most. After removing userInfo and token, the second activity has to come up as a guest. The test first checks that a logged-in tap on img_scan starts RichScanActivity, and then that tapping img_scan as a guest shows the login dialog with ll_root. RoomsTest takes a different route for its guest checks: a small helper builds the activity itself and tears it down afterwards, so the guest screen does not linger behind the logged-in one.